Several files hide real types behind import aliases. In the purchase handler, for example, PaymentTransactionEntity is imported as PriceRecord, ResearchOrderEntity as NumerologyRequest and kotlin.Pair as RequestParam. Readers have to look up each alias to learn which entity or type is actually meant, and the same type gets a different nickname in each file. The wanted outcome is that every place uses the real class names, with behaviour left exactly as it is. The code then reads consistently and is easier to search for and review.

Today the purchase handler builds PriceRecord instances when it records a purchase state, and updateTransactionStatus is declared to return PriceRecord. Calls to sendParams receive arrays of RequestParam values. Where an order entry is handled, it is cast to NumerologyRequest. None of these names exists as a type of its own. Each one is just the import alias for PaymentTransactionEntity, kotlin.Pair or ResearchOrderEntity. Other files follow the same pattern: Flow is aliased as DataStream in the DAO and its implementation, SupportSQLiteStatement as SqlStatement, and GlanceId and GlanceAppWidgetManager as WidgetKey and WidgetSizeHelper. The tarot repository aliases several types too. Grepping for PaymentTransactionEntity therefore misses the places that construct it, which is the real cost here.

I could keep the aliases and standardise them, but a second vocabulary adds nothing, so I'll drop them. Each aliased import becomes a plain import, and every use site refers to the real name. That means the constructor calls that build orderInfo, the return type of updateTransactionStatus, the record created when no row exists, the Pair arguments to sendParams, and the cast of orderEntry. Constructor arguments, the order of parameters and the cast target stay the same. Behaviour should therefore not change: an existing transaction record is still returned as is, and any entry that is not a ResearchOrderEntity still throws ClassCastException at the cast.

The main hazard is name clashes. With the alias gone, Pair has to resolve to kotlin.Pair in every file. That means checking that nothing like android.util.Pair is imported or in scope, and likewise for Flow and any other unaliased name. In the tarot repository TarotCardData and TarotEntity become visible under their own names, and I need to confirm that no other class named the same way is already imported there. The comment above the cast in the purchase handler still says NumerologyRequest, so it probably deserves a look so that it matches the real type. Other files that share these aliases need the same treatment, or the inconsistency just moves elsewhere.

No new test logic is needed, because this is a pure rename. The checks are that the module compiles and that existing tests around recording and looking up transactions still pass. In particular, updateTransactionStatus should return an existing record unchanged and create one only when none is found.